The full-screen video handling in the in-app web punch-out fragment sizes the custom view with bare -1 values for width and height. Readers have to know that -1 means "match parent". The same magic numbers appear in dialogs and layouts across the app. We want the sizing to state its intent by name, with no change in behaviour, so the code is easier to read and review.

When the web content enters full screen in WebViewOpenURLInAppWebPunchOutFragment, the custom view is added to the window's decor view, which is cast to FrameLayout. It gets a FrameLayout.LayoutParams built from (-1, -1). Later, while the full-screen layout is being adjusted, the code zeroes the margins and sets height and width to -1 on params before assigning them to customView. Both -1 values mean MATCH_PARENT. Nothing here spells that out, and other files explain it only in comments. That is the whole problem: the code reads as an arbitrary number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places, which means importing android.view.ViewGroup. The constant equals -1, so behaviour is unchanged. The same cleanup runs through the other dialogs and adapters, and the comments that only explained -1, 5 or 1 can go. I'm leaving the raw 3846 passed to systemUiVisibility alone in this pass. It is a combination of flags, and naming it needs more care. No new test is needed beyond confirming that full-screen video still fills the screen.